Graphing a formula ignores the Matematica instance passed to Graficar. Variables stored there, such as A:=50, have no effect, and the caller's Ans is not reliably left as it was. The table view also ignores Bajar and Subir, so it always starts at the same rows. Graphs should use the caller's state without disturbing Ans, and the table should scroll with the window.

Right now Dibujar builds a fresh local Matematica and uses it for everything it draws. Only preGraf reads the field that Graficar stores, so user memories set on the caller's instance never reach the formula, and plotting "A" after "A:=50" draws the wrong line. The simple fix is to draw with the field this.m itself. That instance resolves the formula many times during the drawing, which probably updates Ans on every call. So I save m.Ans when Dibujar starts and put it back after the switch, and the caller still sees its last result, for example 9. Handing over a copy is the other option, but the memories would then have to be copied too, and restoring one value is simpler.

In the table case, top depends only on Alto and interLineado, which is why Bajar and Subir change nothing. I add minX + midX so the first row follows the window. I also reset y1 to interLineado before the loop so rows don't build up from an earlier value. The tests should check that "A" is drawn at the stored value, that Ans is 9 afterwards, and that the table bitmap changes after Bajar.